The mini-game screen's scratch variation list shows empty cards. The "win up to" and "entry" labels, the badge image and the two amounts never appear. The code that fills these cells sits among view-update kinds that are kept out of the build, so in the shipped app nothing fills them. Mini-game cells should be filled in the build like the other in-build kinds. The kinds that really belong to the excluded set should stay excluded.

Today ViewUpdateTaskOther holds kind 2, the mini-game cell. It casts target to ShopItemHolder and source to ProfileItemAdapter, and takes the adapter's activity as a MiniGameActivity. It sets win_upto and entry, uses the item's count as a drawable id, and formats startMillis and endMillis as plain numbers. Its doc comment says kinds 0 to 3 stay out of the build, so kind 2 never runs. I don't want to pull the whole class into the build, because kinds 0, 1 and 3 serve more-games, home-pager and task rows that don't belong. So I move only case 2 into ViewUpdateTask, whose comment becomes "Kinds 2 and 4 to 6". The Other comment narrows to "0, 1 and 3".

While moving it I adapt the branch to the in-build types. The list items there are probably TimedCounter, which carries count, startMillis and endMillis. The end amount goes to the holder's subtitleView instead of amountView. I still need to check that ShopItemHolder exposes that field. ProfileItemAdapter also needs a binding path for the scratch-variation mode, which is any mode other than 0 or 1, and its doc should stop sending readers elsewhere. The casts stay strict: a wrong holder, adapter or activity throws ClassCastException, and position must index adapter.items. A test should bind one variation cell and check both labels, the badge resource, and the two formatted numbers landing in the title and subtitle views.